When a playlist contains the same tracks as the current queue but in a different order, setting it does nothing. The player keeps the old order. Reordered playlists should replace the queue so that playback follows the order the user chose.

In MainActivity's playlist-setting path, the code collects the mediaId of every item in the controller's queue and the path of every incoming Track. It then turns both into sets and returns early if the sets are equal. Set equality ignores order, so a reversed or shuffled playlist of the same files counts as "already loaded" and is silently skipped. The fix is to compare the sequences as ordered lists: keep currentIds as a List and compare it directly against the list of paths. A sorted comparison or a hash would still lose the ordering, which is exactly what matters here. An identical list in the same order still short-circuits, so redundant reloads stay avoided. Duplicates now also count toward inequality, which is probably the correct behaviour.

For the test, I scan three tracks, reverse the adapter's current list and pass it to setPlaylist. I wait until the controller's first item is "/c.wav", then assert that item 2 is "/a.wav". That confirms the queue was actually rebuilt in the new order.